The add-face calls in the welcome repository go through a helper whose name suggests it is only for face requests. It is probably a general wrapper that runs a remote call with the session token, so the name misleads readers and other callers. Give it a name that matches its role without changing behaviour.

Three add-face paths in IncodeWelcomeRepository pass str and a lambda of (fs, base64Image) to runFaceRequest. One path sits in the branch where i1 % 2 != 0. The other two assign the result to an Observable<ResponseAddFace>. The lambda bodies only update the branchSeed/branchState counters and forward the map and captureType unchanged. Nothing in them is face-specific about the wrapping itself, so the helper is probably a generic "run with token" step. I am renaming it to invokeWithToken and updating these call sites without touching the lambdas. I am not keeping runFaceRequest as a forwarding alias, because two names for one step would keep the confusion alive.

The helper's own definition lives elsewhere and has to be renamed too. Any other callers in the project still need a look so nothing is left pointing at the old name. A test should pin down that each path still emits ResponseAddFace. It should also check that the lambda receives the same fs and base64Image and that the map and captureType reach the remote call as before.